Several view lookups in the timeline's share dialogs still cast the result of findViewById to TextView, Button or ImageView. The same redundant casts appear in the icon spinner adapter. Lint flags them, and they make the code noisier than it needs to be. Nearby code, such as the lookup of the QR share button, already goes without a cast. The wanted result is consistent, cast-free view lookups in these places, so the warnings go away. The dialogs and the spinner should look and behave exactly as they do now.

In TimelineFragment, the share dialog inflates view_share_dialog and looks up dialog_message, dialog_share_target_name, button_create_qrcode and button_share_text. showQrCodeDialog looks up trip_name and qr_code. Each of these results is cast explicitly to TextView, Button or ImageView. The lookup of button_share_qrcode just below already assigns straight to a Button without a cast. That suggests the project's findViewById is the generic form, which infers the return type from the assignment target, so the casts do nothing. The spinner adapter does the same for spiner_icon and spiner_text in both of its view-building paths, and those need the same cleanup.

I am only dropping the casts. I am not moving to view binding or a different lookup style, because that would touch the layouts and is much larger than a warning cleanup. The variable declarations keep their concrete types, so each target type still drives the inference. The split call, where findViewById continues on the next line after dialogView, can stay as it is without the cast.

Behaviour should not change. If an id ever resolved to a view of a different class, the failure would still be a ClassCastException at the same assignment. A test should confirm that the share dialog still fills in the item name, that both share buttons still respond, that the QR dialog still shows the bitmap, and that the spinner still shows its icons and labels. Other files probably contain similar casts, and they are worth a look.